The calendar picker screen (CalendarActivity) and the address list screen (SelectedAddressActivity) are being retired from the app, but the UI dependency-injection component still declares and implements injection for both. That keeps the retired screens, and the user-address presenter used only to wire one of them, tied into the build. The component's interface and its implementation must always agree. I want both cleaned up together so that they only cover screens that still exist, and every remaining screen is still injected the same way as today, without build breakage.

Right now UiComponent declares one inject method per screen, and DaggerUiComponent implements each of them by calling a private injectX helper. For CalendarActivity that helper sets the core fields (mActivity, mContext), then the base fields (mRxPermissions and mPresenter), and passes a fresh SimplePresenter because the screen has no real presenter. For SelectedAddressActivity the helper follows the same order but passes newSelectedAddressPresenter(), a small factory that builds a UserAddressPresenter from contextProvider and dataSourceProvider. Neither helper is used by any other screen.

The need comes from retiring those two screens. The comment on UiComponent says every screen needs its own method and the implementation must match it. So I can't change just one side. The interface must lose inject(CalendarActivity) and inject(SelectedAddressActivity), and the implementation must lose the matching overrides, the two private helpers, the presenter factory and the three imports that only they use. I'll do it as one pass over both files so they stay in step.

I did consider a lighter option: keep the inject methods and helpers in place and only stop launching the screens. That would leave dead wiring that still names the activity classes and UserAddressPresenter. It also works against the one-method-per-live-screen rule the interface comment sets out. Taking the wiring out is the cleaner option, and it is small because every helper is self-contained.

There are a few things to check. contextProvider and dataSourceProvider must stay: CarBrandPresenter still takes dataSourceProvider, and the other helpers still use contextProvider, activityProvider and rxPermissionsProvider. The doc comments above the presenter factories and above the SimplePresenter helpers describe groups of methods, not the removed ones, so they stay as they are. The inline comment about field injection order lives only inside the calendar helper; it goes away with it, and the ordering itself is unchanged in the remaining helpers. UserAddressPresenter may still be used somewhere else in the project. I only drop its factory and import here, and whether the class itself can go still needs a look. The same is true for any ARouter routes, manifest entries or callers that still start the two activities. Those have to be found and removed or redirected, or navigation will fail at runtime instead of at compile time.

Other parts of the same clean-up touch nearby code. CommonResultActivity and CarBrandToModelActivity exist as screens that inject through this component, and BaseCollectPresenter's transformResponse no longer carries @Override. That suggests the base presenter changed too. I'll make sure the import list in DaggerUiComponent still covers CommonResultActivity, CarBrandToModelActivity, SelectedAddressByMapActivity and the rest, and that the override order after inject(PhotoActivity) still reads cleanly.

For verification, the main check is that the module compiles with the interface and implementation in agreement. There should be no leftover reference to CalendarActivity, SelectedAddressActivity or newSelectedAddressPresenter. Beyond that, a test should confirm that a few remaining screens still come out of injection with mActivity, mContext, mRxPermissions and a non-null mPresenter. At least one should be a SimplePresenter screen and one should use a real presenter such as CarBrandPresenter, so the shared providers are shown to still work. A search for navigation paths to the retired screens should come back empty.